SvgRequestManager does not build against Glide's public API. Its constructor, its options hook, asGif and the default-options methods are typed with unclear names such as lt.h_2, m_2, ot.h_2, ot.g_2 and jt.c_2. It also reads inherited fields named a and b, and its @Override methods do not line up with RequestManager's real signatures. I want the manager to compile against the actual Glide types and keep its current behaviour. Every builder it hands out should stay the SVG builder, and any default options it stores should stay the SVG options type. Otherwise callers lose the SVG subtype when they chain calls.

Today the class subclasses RequestManager, but much of it refers to types Glide does not actually expose. The constructor takes lt.h_2 and m_2 and passes them to super. The method a(ot.h_2) checks whether the incoming options are already SvgRequestOptions and wraps them if not. The as(Class) method builds an SvgRequestBuilder from fields a and b. The asGif, setDefaultRequestOptions, applyDefaultRequestOptions and addDefaultRequestListener methods are typed with jt.c_2, ot.h_2 and ot.g_2. The meaning of these names is unclear, and as written the overrides cannot match the superclass.

The fix is to name Glide's real types. The constructor takes Lifecycle and RequestManagerTreeNode. The options parameters become RequestOptions, the listener becomes RequestListener<Object>, and asGif returns SvgRequestBuilder<GifDrawable>. The a(...) hook has to become an override of setRequestOptions. RequestManager declares that method protected and synchronized, so I keep it protected rather than widening it to public. I keep it synchronized so it takes the same lock as the synchronized default-options methods that probably call it. I also keep it final. The as(Class) method should read the inherited glide and context fields. I still need to check that they are visible to subclasses in the Glide version we build against. Java has no import aliasing, unlike the Kotlin file, which keeps its f_2 name through "import ... as f_2", so renaming in place is the only option here.

The wrapping logic stays as it is. If the options are already SvgRequestOptions, they pass straight through, which avoids wrapping twice. Anything else is merged into a fresh SvgRequestOptions by apply. apply should return the same instance, so the stored object is probably still the SVG subtype at runtime even though its static type is RequestOptions. SvgRequestOptions, an empty RequestOptions subclass, and SvgRequestBuilder, with a package-private constructor taking glide, manager, class and context, must exist in app.image for this to compile. The Kotlin caller also switches its circleCropTransform import to RequestOptions. The rest of the class, including the other as* and load overloads, still needs a look for the same unclear types.

A test should check two cases. Passing a plain RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions should leave the manager's stored defaults as SvgRequestOptions. Passing an SvgRequestOptions should store that same instance unchanged. It should also confirm that as(Class) and asGif return SvgRequestBuilder instances, and that the default-options and listener methods return the same SvgRequestManager so chained calls keep their type.